Favorites saved on the parking alarm screen do not survive leaving it. After closing the screen and opening it again from Utilities, the list is gone, so users have to enter their usual times again. Favorites should stay until the user removes them.

The alarm screen keeps its favorites in the `favorites` field and edits them in memory through the FAV section. I need to check how that list is read when the screen opens, but nothing writes it back to `AppUtil.getStorage` when the user leaves. The in-memory list dies with the activity, and that is why favorites vanish. I could write to storage at every point that adds or deletes a favorite. Saving once in `onStop` is simpler: it covers every edit path, including ones added later, and Android calls `onStop` before it may kill the process. The storage key is "favorites", and the load path must read the same key.

The value goes through `putSerializable`, so I cast `favorites` to `Serializable`. That works only if the list is a concrete serializable type, probably an `ArrayList`. I also need to check that a null list is handled. A test should add a favorite, stop the screen, open it again from Utilities, and find the same favorite still listed.